The homework tests never open the real crop screen. Their crop step only checks that the crop activity was requested, writes a few made-up bytes where the request says to, and reports success. The cropping library and our code's handoff to it are therefore never exercised: how the picture is read, whether the frame appears, what actually gets written and uploaded. The homework tests should crop the way a user does, with real decodable pictures, so that a break in the crop flow makes them fail. The settings and parse tests should work the same way.

Today the homework base class has its own crop helper. It takes the next started activity, asserts that its component is com.soundcloud.android.crop.CropImageActivity, writes the given bytes to the EXTRA_OUTPUT uri and feeds RESULT_OK back. The tests call takePhoto and this helper with tiny byte arrays like {4, 5, 6, 7}, and then compare the uploaded object to those same bytes. None of that could survive a real crop, because the crop screen has to decode the source image. The shared JobTest now has a crop helper that follows the real CropImageActivity, waits for its "Please wait…" dialog to close, taps DONE and passes its actual result back. So the local helper goes away, and its callers use the shared crop(activity) instead.

The real crop screen has to read the source picture. When that picture comes from the gallery selector, it is a content uri into our fake media store provider. That provider currently answers only query, over an images table with _data, _size, bucket_id, bucket_display_name and datetaken. I add openFile. It looks up the row whose _id is the uri's last path segment, reads its _data path and opens that file read-only. I also add a _display_name column to the table, because the crop code probably asks the resolver for a display name. I still need to look at how rows are inserted, to be sure that column is filled or that a null there does no harm.

I am keeping openFile deliberately minimal. It ignores the requested mode, since the crop screen only reads. It does not handle a missing row: moveToFirst would return false and getString would then throw. That is acceptable in a test provider, where a missing row means the test itself is wrong. The class comment should stop claiming that the crop app is played by hand, and the imports need ParcelFileDescriptor and FileNotFoundException.

The tests that depend on this have to change too. The camera must write a real image, such as png(20), instead of arbitrary bytes. The assertions should compare the stored OSS object with the bytes of the cropped file that the crop screen really produced, and the resource url should be built from that file's name. That way the tests pin down that whatever the crop library writes is exactly what gets uploaded and recorded.